When the camera or storage permission is denied on the splash screen, the app shows a toast explaining why the permission is needed and then stays on the splash screen with nowhere to go. Those permissions only matter for the profile picture, so denying them should not block the app. The explanation should still appear, but the app should continue to the usual next screen either way. Separately, if the user leaves the splash screen before its delay runs out, nothing should open afterwards, and closing the screen should not crash when no sound player exists.

In `onRequestPermissionsResult` for `AppConstants.Flags.flagSecond`, the code checks CAMERA and then READ_EXTERNAL_STORAGE. When one is denied, it picks the matching string and shows a toast. Only the branch where both are granted works out the launch page, using the user-login flag and then the social-login flag, and calls `launchActivity`, then returns early. So a denial leaves the user stuck on the splash screen. The cause is that the permission message and the navigation are alternatives when they should happen one after the other. I will initialise `messageId` to 0 as a "nothing denied" marker and show the toast only when it is set. The launch-page choice then runs every time, with no early return. I keep the existing priority, camera message before storage, so one toast still describes the first denied permission.

`onDestroy` calls `mediaPlayer.release()` without checking for null. It also leaves the delayed navigation posted on `handler`. If the activity is destroyed before the delay, `navigationTask` probably still fires and starts the next screen from a dead activity. I will remove the callbacks when `handler` is not null and release the player only when it exists. This is simpler than having the task check whether the activity is finishing.

The tests should pin down four cases. Both permissions denied shows the camera message and still opens the next screen, which is OnBoarding in the test's settings. Only storage denied shows the storage message and also goes on. Both granted shows no toast and opens the same screen. A splash that is paused, stopped and destroyed, and then has ten seconds pass, must start no activity. The existing test's `assertNull` on the started activity becomes an assertion that the activity opened.